The conversation list only shows the anonymous chat row (fuid -1) once anonymous messages exist. That row is the only way into anonymous chat, so a user with no anonymous history cannot start one. The list should always include that entry.

Right now getChatFos runs an aggregate query over the anonymous chat table: MAX(ctime), the unread SUM, and type, filtered by uid. It adds the fuid = ANONYMOUS_FUID row only when the cursor has a row and column 0 is not null. An aggregate without GROUP BY always returns exactly one row, so the null check on MAX(ctime) is what hides the entry when there are no messages. The simplest fix is to drop that null check and keep moveToFirst, so the row is always built. I also update the method comment so it says the anonymous row is always present as the entry point.

With no messages, the ctime, unread count and type columns all come back null. I still need to check how the code reads them into ChatFo. The time probably ends up as 0, which would put the row at the end of the newest-first sort. The unread count must come out as zero, and a null type must not break whoever renders the row. A test should check that a user with no anonymous messages still gets a fuid -1 row with zero unread. It should also check that a user with anonymous messages keeps the same values as before.